The date-format picker in GeneralActivity finds the preselected entry through pq0.R, an opaque helper whose name says nothing. That helper should go, with the lookup written so a reader sees it is a plain index search. The picker should still open on the same entry.

Right now GeneralActivity builds the date-format chooser and passes pq0.R(dateFormat, current text of the ts5.N0 TextView) as the preselected index. pq0.R does nothing but forward to CollectionsKt.indexOf. ReportSelectCallback makes the same call, and pq0 is being cut down to the helpers that are still used. So this call site has to move off R, or it will stop compiling once R is removed. In Kotlin I can write dateFormat.indexOf(...) directly and import kotlin.collections.indexOf in place of pq0. Going through CollectionsKt, as the Java caller does, would be pointless here.

The result should not change. If the TextView's text matches no entry, indexOf still returns -1, the same as before, and the chooser gets that value just as it does today. I still need to check whether dateFormat's element type lines up with the CharSequence from the TextView, so that the extension resolves without a cast. A useful test would set the label to a known format and assert that the picker opens on that index. A second case should cover an unknown string.